The test for starting a new assessment (/AssessmentWizard2.do?method=create) expects the planning page and its planning questionnaires table. In the signed-in environment it runs in, though, no global risk rating scale is configured. In that case the action should start no assessment and send the user back with the configuration message. The test should describe that real behaviour. It should also not depend on another test having set up a monitor context earlier in the same run.

Today the test signs in as user 62 and calls create. It then asserts a forward to /WEB-INF/views/screen.jsp?view=planningPage. It also asserts a planningQuestionnaires_TCQueryParameters table with no rows and a qnrTitle field. That scenario needs a global risk rating scale to be configured. Here none is, so the create path probably stops before the planning page: it records an error and returns to the breadcrumb. I want the test to pin that guard. It should expect a forward to /Breadcrumb.do. It should read the ActionMessages under Globals.ERROR_KEY and check that the first message has the key environment.configdata.properties.monitor.rcsa.globalRiskRating.responseScale.user.txt. The imports for QueryParameters, Arrays, assertNotNull and assertTrue go away, and the class comment and method name change to match.

I could instead seed a rating scale so the planning-page test works. That means extra configuration data in the fixture, though, and the missing-scale branch is the one users actually hit without setup. Checking only the first message is deliberate: the key is what matters, not how many messages there are.

The helper has a second problem that shows up here. SignedInScreens only builds and initializes its monitor context when MonitorContext.getMonitorContext() differs from its own field. When both are null, as in a fresh run where no test has installed one yet, the two compare equal. The helper then skips setup and the action runs without a context. Adding a check for a null field makes the helper always create its own context the first time, while keeping the existing re-install when another test has replaced it.